The check that winning level one opens level two, that this survives a reload from the record store, and that "reset progress" locks it again sits in its own test. That test plays level one to a win a second time, even though the gameplay test already does. Nothing checks that killing every enemy does not win the level while the fruit is still away from home. I want the gameplay test to cover all of this in one run, starting from a clean save.

The gameplay test plays level one to a win with Bot.play, then continues into level two and brings the fruit home. It resets the saved progress once, in the class-level setup, so its outcome depends on what other tests in the class leave behind. A separate progress test repeats the level-one win only to inspect GameCore.levelDone, reload it with loadProgress, and walk the menus to reset it. That is a second full bot run for one extra fact.

I plan to fold those checks into the gameplay test. The test calls GameCore.resetProgress itself, so it starts from a known save whatever ran earlier. After the level-one win, I clear levelDone, call loadProgress, and expect index 1 true and index 2 false, so the value comes from the record store and not from memory. At the end, back at the main menu, I choose 3 and then 4. I expect state 2, levelDone[1] false, and still false after another loadProgress. The old standalone test can then be removed from the progress test.

In level two, before the bot plays, I add one edge case. I start play, set killedEnemies to enemyCount, and run 500 ms. The game must still be in gameState 0, because the fruit is not home yet. The bot's win afterwards must still give 24, so forcing the kill count must not break the later result. It probably won't, but I need to run the test to confirm. The menu indices 3 and 4 for reset also need a check against the current menu layout.